When a vote is cast in one poll, every poll on screen reacts to it. Other polls' totals go up, their options get counted, and they switch to showing results. Voting should only update the poll that was actually voted on, so that counts elsewhere stay correct.

Right now every registered PollItemView handles each PollSubmitVoteEvent in onEventMainThread. It calls showVotingOption(true) and increments mOptionHolder.total. It also increments its own count when the event's position equals mOptionHolder.position. That position check is the only filter, and it says nothing about which poll the vote belongs to. So with two polls visible, voting on option 0 of one poll bumps option 0 of the other as well. The event already stores mPostId, but it has no getter for it. I'll add getPostId() to the event and have the item view return early when mOptionHolder.postId doesn't match. PollScreen has the same kind of handler and needs the same guard against mPostId.

Filtering by subscription isn't practical, because the event bus broadcasts the event to every registered view. Comparing post ids in the handler is simpler. I'll call equals on the holder's postId rather than on the event's. That still assumes the holder's postId is never null, which is probably true but I should check where the holders are built. A test should use two polls, vote on one, and confirm the other's totals, counts and visibility don't change while the voted poll updates the way the comment describes.